The auto-scrolling carousel keeps posting page-advance ticks every few seconds after it is removed from the screen. This wastes work and can keep the view alive longer than it should be. When it comes back onto the screen, it does not resume scrolling until the user touches it or the indicators are reset. Scrolling should stop while the carousel is off screen and pick up again automatically when it returns. The page-change log line should also not crash when there are no dots.

Right now the auto-scroll chain in autoScrollHandler reposts message 1 on each tick. It only stops when autoScroll is false or dots is empty, and it only restarts from setIndicators or a touch-up in dispatchTouchEvent. Nothing ties it to the view's window lifecycle. After a detach, the handler keeps firing and holds a reference to the view. After a reattach, a chain that was stopped stays stopped. I'll override onDetachedFromWindow to remove message 1 before calling super. I'll also override onAttachedToWindow to restart the chain with the same guard (autoScroll and a non-empty dots), the same 3000 ms delay, and a removeMessages first so a live chain is never doubled. This follows the pattern the touch-up path already uses. I'll also update the handler's comment to list reattachment as a restart trigger.

Separately, the onPageSelected log computes i % dots.size(). If the listener fires with no dots, that throws an ArithmeticException. I'll guard it and just log i when dots is empty. Tests should check three things. No ticks arrive after detach. Exactly one chain runs after reattach. Selecting a page with zero dots doesn't throw.